The stats SDK's debug logging utility, Logger2, has a name that says nothing about what it is for. Every call site in the network, upload, storage, control, env and fileio code refers to it. Rename it so the name clearly marks it as debug-only logging. Logging behaviour and the debug-gated choices, such as which upload URL is picked, must stay exactly as they are.

The logging helper in com.iflytek.statssdk.util is called Logger2. The name hints at a second generation of some logger and does not say that it is a debug-gated facility. In this networking class it logs the post body length and redirect targets, and it logs post failures when an exception is caught. The redirect and failure messages sit behind isDebugEnabled(), and the debug/warn calls are then routed through it. I want the class renamed to DebugLog with the same static API: isDebugEnabled, debug, info and warn, including the overload that takes a Throwable. With the same API, every call site becomes a mechanical swap of the identifier and the import. I'm not adding a wrapper or a deprecated alias, because keeping two names would just leave the confusion in place.

The rename touches more than the network code. UrlConfig relies on isDebugEnabled() to choose the test log URL and to skip task-type routing in getUploadUrl, so that check has to behave exactly as before. Other classes, GzipUtils, the db and mem operate classes, LogUploadDispatcher, UploadTimeHelper and LogUploadController, need the same import and call updates. I still need to search the project for any remaining Logger2 reference, including reflection or ProGuard keep rules. The check that matters is a clean compile, plus UrlConfig returning the same URLs with debug on and with debug off.